The absence audit log that the API serves should show, for each entry, the user who made it. Today the log queries bring back only the log rows and leave each entry's user to be loaded separately. When the entries are turned into the response, that user may be missing or fail to load, or it costs one extra query per entry. Every log entry should arrive with its user already loaded. Entries that have no user must still be listed.

There are three Siplog queries in SipLogServiceImpl: the one by chave, the paged findBy filtered by action, and the findBy filtered by registro. Each selects sl from Siplog with an inner join to sl.table, filtered on slt.nome. None of them touches sl.user. If that association is lazy, which is probably the case, the user is only loaded when the response is built. By then the persistence context may be closed, so the load fails. If it is still open, it runs one select per row. The log endpoint reports who changed an absence, so it needs the user on every row.

I want the user fetched in the same query, so I'm adding a fetch join on sl.user to all three queries. It has to be a left join, not an inner one like the existing join on sl.table. An inner join would silently drop log rows whose user is null, which changes what the log lists. User is a single-valued association, so the fetch join adds no duplicate rows. It also keeps working with the setFirstResult/setMaxResults paging that the action-based findBy does. A collection fetch would not. The filters, the parameters and the ORDER BY clauses stay as they are. The where fragments from getWhereStringBy refer to sl and slt, so they should still fit, but I'll check them.

A test should call the log resource and check that each entry carries its user, whose code is 98300 in the test data. It should also check that filtering by registro and by action still returns the same entries as before.